When every open sales order has been handled at the ERP and the user taps Refresh, the outbound list does not settle on the empty state. The open-order line cache should finish loading even when the provider returns no orders, so the screen shows its empty list. The purchase-order side behaves the same way and needs the same fix.

In loadAllOpenSalesOrderLinesToCache, the onSuccess handler replaces _salesOrders only when the provider returns a non-empty list. Otherwise the field keeps whatever it held before, and makeNewCall runs anyway. On a refresh where no orders remain open, the queue probably still holds items from an earlier run, or is empty. makeNewCall then either fetches lines for orders that are no longer open or starts a request with nothing behind it. Either way the full load never reaches the point in checkIfLastApiCall that writes the timestamp and reports completion. My fix is to reset _salesOrders to a fresh empty list first, fill it from the result if there is one, and then go through checkIfLastApiCall.

I prefer that over adding a special guard inside makeNewCall. checkIfLastApiCall already treats an empty queue as the end of a full load, so the no-orders case finishes at once. The non-empty case should still start fetching, though I need to check how checkIfLastApiCall continues when the queue has items. I'll update its comment to cover the no-orders case, and make the same change in PurchaseOrderLineCache. The tests should mark every ERP order as delivered or received, tap Refresh, and wait for txtEmpty to show.